The photo adapter's image upload no longer builds. The shared request helper's parameter names changed, and the helper that wraps the activity probably changed too, but the adapter still calls them with the old argument names. The adapter should compile again and keep uploading each picked photo to "/bike/upload/image" as it does now. Photo selection and upload in the bike screens depend on this.

In BasePhotoAdapter, the upload path calls ApiRequest.postRequest with named arguments: activity, path, map, rsaParams, responseHandler and cls. It also builds ActivityHelper with a named activity argument. The helper now takes context, url, params, showDialog, calLback and clazz. I don't know why calLback is spelled that way, but the call has to match it exactly. I will keep named arguments for postRequest rather than switch to positional ones. A bare false is unreadable, and I can't be sure the parameter order stayed the same. For ActivityHelper I will pass the activity positionally, so the call no longer depends on what that constructor parameter is called.

The values stay the same. The request still goes to the same url with image1 set to the base64 of the compressed file, uses UploadPhotoCallback with the adapter and position, and expects UploadPhotoResponse. The one thing I need to confirm is that the false going into showDialog lands in the same slot that rsaParams filled. If it doesn't, the upload could start showing a dialog or lose whatever that flag did. Other callers of postRequest probably need the same renames, and I still need to check them. A test should check that an upload stores the disposable on the item, sets status to 1, and hands the right position to the callback.